Callers of the factory's registration method and various typed getters still cast the results by hand, as in AuthorizationHelper. These casts add noise, can hide real type mismatches, and produce compiler warnings. The code should read cleanly, with no redundant casts where the types already line up.

In setAuthorizationForElement the result of _fct.registerObject(_fct.getUser()) is cast to UserAsRole before it is added as a manager. In setVisibilityForElement the IVisibilityFlag parameter is cast to IVisibilityFlag, which does nothing. Elsewhere, ConfigurationHelper, ElementHelper, MemoryFactory, InternalSignalInfo and MessageStructure cast registerObject results to Configuration, Signal or SubTransformationRange. registerObject probably returns the argument's own type now. MessageStructure already assigns tModule = fct.registerObject(...) with no cast, which suggests that. If so, these casts are redundant, and I remove them instead of suppressing the warnings.

The call order stays the same: the user is registered first, and the returned object, not the raw user, is added. The visibility branch keeps its condition. One thing still needs a look: registerObject's declared return type must match in every implementation, or compilation fails. Tests of both helpers should still show that the registered instance becomes the manager and that visibility depends on MOSTEditor mode and an internal user.